The client-login error screen and the password-reset email confirmation screen reach into the user-screens graph directly to find their view-model factory. Every other fragment in the module gets its dependencies injected by the graph when it attaches. These two should follow the same pattern: the graph hands them the factory, and they stop looking it up themselves. That keeps wiring consistent, makes the factory replaceable in tests, and avoids hidden lookups inside the view-model delegates. Nothing the user sees should change.

Right now ClientLoginErrorFragment and PasswordResetEmailConfirmationFragment each build their view model with `by viewModels { UserScreensGraph.get(requireContext()).viewModelFactory }`. That is a service-locator call buried in the delegate. Other fragments in UserScreensGraph, such as OnboardingEducationFragment and WelcomeFragment, get their dependencies through an `inject` overload that calls the generated `_MembersInjector` static setters. These two fragments are the odd ones out. A test can't hand them a fake factory without going through the app-wide graph.

I'll give each fragment an `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory`, point the `viewModels` delegate at that field, and call `UserScreensGraph.get(context).inject(this)` in `onAttach` after `super.onAttach`. In the graph I add two single-expression `inject` overloads that pass the graph's existing `viewModelFactory` to `ClientLoginErrorFragment_MembersInjector.injectViewModelFactory` and `PasswordResetEmailConfirmationFragment_MembersInjector.injectViewModelFactory`, and I import those classes. I'm keeping the graph's manual style and not switching to a fuller DI setup, because that would mean rewiring the whole graph.

The main edge case is ordering. The field has to be set before the lazy `viewModels` delegate is first read. ClientLoginErrorFragment reads `viewModel` in `onCreateView`, which comes after `onAttach`, so injecting there is early enough. After a process restart, fragments are re-attached and `onAttach` runs again, so the field is set again as well. I should confirm that the `_MembersInjector` classes are actually generated for these fragments once they carry `@Inject`. A test should attach each fragment with a fake factory and check that it supplies the view model. Separately, GetAddressPredictionsUseCase now passes `countryCodeIsoAlpha2` instead of `value` to `setCountries`. That goes along with this work but is not part of the graph.